The startup page preloads the React Native app behind itself using the component name "taroDemo", typed out twice by hand. If the app's registered main component name changes, the preload silently breaks. The startup page should always load whatever component the main activity uses.

Right now StartUpPageActivity builds a ReactDelegate with the literal "taroDemo". If getReactRootView() is null, it calls loadApp("taroDemo"). The two literals must match each other and must also match the name MainActivity registers. Nothing ties them together, so a rename in one place would make the hidden preload load the wrong or a missing component. It would not fail to compile.

I'll reference a single MAIN_COMPONENT_NAME on MainActivity's companion for both the constructor and the loadApp call. This follows the direction of the related edits that swap magic values for named constants. MainActivity's own component-name override probably should return that same constant, and that still needs a look. The try block and the rest of the preload flow stay as they are. A test should check that the preloaded root view's component name equals the one MainActivity reports.